The application class refers to its dependencies through short, meaningless names: a permission helper called `a_2.a` and an AppsFlyer listener type called `g`. These don't match any public API of the support library or the AppsFlyer SDK, so the class is hard to read and breaks when built against current AndroidX and AppsFlyer releases. It should use the libraries' documented types so the app builds and stays maintainable.

At startup, MainApplication creates an AppsFlyer conversion listener, typed as `g`, that overrides `onInstallConversionDataLoaded`. It then turns on IMEI and Android ID collection. Only when a helper `a_2.a(this, "android.permission.READ_PHONE_STATE")` returns `PERMISSION_GRANTED` does it read `TelephonyManager.getDeviceId()` and pass the result to `setImeiData`. Without that permission, the IMEI is just not passed, as the existing comment says. The names `a_2` and `g` are unclear. Going by how they are used, they are a self-permission check and the conversion listener interface. I'll replace them with `ContextCompat.checkSelfPermission` from `androidx.core.content` and `AppsFlyerConversionListener`. The permission result and the guard around `getDeviceId` keep the same meaning.

Switching to AndroidX is a wider move than this one file. The Gradle dependencies and probably `gradle.properties` need AndroidX enabled, and other files may still import support-library paths, so those need a look. I also need to confirm that the AppsFlyer version in use declares the same callback signatures, such as `onInstallConversionDataLoaded(Map<String, String>)`, or the `@Override` annotations will fail to compile. A useful check is to build, then run once with READ_PHONE_STATE granted and once with it denied, confirming that IMEI data is set only when the permission is granted.